Creating the home screen view model can fail: its startup fetch of the logged-in data by PI id runs while the state it reports into is still uninitialized, which can throw a NullPointerException. The screen should build reliably and start that fetch on creation.

Kotlin runs property initializers and init blocks in declaration order. The init block in HomeScreenViewModel sits above _fetchLoginedDataByPiid and fetchLoginedDataByPiid, so when it calls fetchLoginedDataByPiid() those fields are still null. Because viewModelScope launches on an immediate main dispatcher, the coroutine body probably runs synchronously until its first suspension, and if it sets the flow's value there (likely to a loading state) it dereferences a null MutableStateFlow. The selectedItem(1) call is fine, since _selectedItem is declared earlier.

I could make the flows lazy or push the first fetch out to the screen, but the smallest fix is to move the init block below every state property it touches, keeping the same three calls, and leave a comment explaining why its position matters so nobody moves it back up. Any state added later that the fetch uses must also be declared above it. A test should build the view model with a fake repository and an immediate main dispatcher, and check that construction does not throw and that the fetch state leaves Idle.